The plot-area setter adapters cast chart elements to types with names like t1_2, and what those names refer to is unclear. A reader can't tell which chart element each branch expects. The casts should name the real OOXML chart types, for example the surface chart type, so the code is readable and maintainable.

PlotAreaSurfaceStockSetter switches on a selector. For 0 it calls target.setSurfaceChartArray(i, ...) after casting chartTypeElement to t1_2. For any other value it delegates to setStockChart. The name t1_2 says nothing about what it is. The setter it feeds is the surface-chart array setter, so the element the branch actually expects is CTSurfaceChart from the drawingml chart schema package. I'll import CTSurfaceChart from there and cast to it. The unclear app.chart import goes away. I don't want a wrapper or a new type; the schema type is already what the setter's name points to, and CTStockChart is already imported that way.

The same pattern appears in the sibling adapters, such as the CatAx/Surface3D, Radar/Pie3D and Area3D/Bubble/Bar setters, so they need the same treatment. Their app.chart imports all go away with the casts, so none are left orphaned afterward. Behaviour should not change: the index must already exist, and a mismatched element still throws ClassCastException. A test should pass a CTSurfaceChart with selector 0 and check it lands at index i. Passing a different element type should fail with ClassCastException.